The database accessor for normal check-ins is named `checkInNormalDaoDao`, with the word "Dao" doubled. Every caller has to repeat this stutter. Separately, several bulk-insert parameters carry misleading names such as `user`, `users` or `checkInListTimingEntities`, even where they hold act entries. Please rename the accessor to match its siblings and give these parameters names that reflect what they contain. Readers should not be misled about which entity a list holds. Behaviour must stay exactly the same.

In `MyRepository`, the six normal check-in helpers all go through `mDatabase.checkInNormalDaoDao()`: lookup by user code, load all, load needing upload, insert, delete all and update all. The doubled "Dao" is probably a slip from when the accessor was declared. Its neighbours, `userInfoDao` and `checkInListTimingDao`, follow the plain pattern. `insertAllCheckInListAct` also takes a parameter called `checkInListTimingEntities`, although its type is `List<CheckInListActEntity>`. The DAO interfaces name their insert parameters `user` or `users`. None of this changes runtime behaviour, but it misleads anyone reading the ABORT-versus-REPLACE difference between the act and timing inserts.

I'll rename the abstract method in `AppDatabase` to `checkInNormalDao`, along with its override in `AppDatabase_Impl`. Then I'll update every call site in the repository. Keeping the old name as a deprecated alias would leave two entry points to the same lazy singleton for no gain. Room treats a renamed abstract accessor as an ordinary method, so the schema is unaffected and no migration is needed. Other callers of `checkInNormalDaoDao` elsewhere in the project still need a look, because the old name will no longer compile. Parameter names only affect readability, so I'll align the interfaces, the `_Impl` classes and the repository. Each bulk-insert parameter will then carry the name of its own entity list.

The compiler is the main check. A simple test that inserts a normal check-in and reads it back by user code through the repository would pin down that the renamed accessor still returns the working DAO. Inserting a duplicate key through `insertAllCheckInListAct` should still throw and roll back, since the act insert uses ABORT.